The client-building method in OKHttpUtils, where the HTTP DNS is set up and the OkHttp builder is configured, uses confusing local variable names: numbered suffixes such as trustManager1, sslSocketFactory1 and sslContext3, and an array whose name says more than the code itself shows. This makes the SSL setup hard to read and review. The names should be plain and consistent, and the client's behaviour must not change.

Right now the method wraps a single anonymous X509TrustManager in an array called trustAllCerts. It casts the first element into trustManager1, gets an SSLContext for "SSL" into sslContext3, and initialises it with that array and a new SecureRandom. It stores the resulting socket factory in sslSocketFactory1, which starts as null and stays null if anything in the try block throws. Later, only when sslSocketFactory1 is non-null, it passes the factory and trustManager1 to builder.sslSocketFactory and sets a hostname verifier. The numbers in the names carry no meaning, probably left over from trying things out, and they suggest other variants exist when they don't.

I'll rename the locals to trustManagers, trustManager, sslContext and sslSocketFactory, and update every use: the init call, the getSocketFactory assignment, the null check and the builder call. I'm deliberately not touching the trust manager's methods, the "SSL" protocol string, the exception handling, the timeouts, the DNS setup or the hostname verifier, so this stays a readability change only. The one thing to check is that none of the new names shadows a field or import in the class. sslSocketFactory and trustManager are the likeliest to clash, so I need to look at the rest of the file before settling on them. Since behaviour is unchanged, a useful check is that the built client still gets the custom socket factory when initialisation succeeds and falls back to OkHttp's defaults when it fails.